The device id we report is unstable. A previously stored id in shared preferences under "deviceId" is ignored, and on some devices the IMEI helper returns an "android-…:" prefixed value instead of the bare id. Separately, the helpers that delete saved .png and .json files never actually delete them and always report false. Identifiers and deletions should be consistent and reliable.

Right now getDeviceIdOnly always recomputes from getIMIEStatus and falls back through other sources. The doc comment warns that it can return a different random id on each call. We already keep a "deviceId" entry via SPUtil, so if it is non-empty I return it first and skip everything else. That makes the id stable across calls. In getJustDeviceId, getIMIEStatus can hand back something starting with "android-" that contains a colon. I keep only what follows the last ':' so callers get the bare id. If the suffix is empty, the existing empty check still falls through to the MAC address.

The two file-removal helpers call deleteOnExit. That only schedules removal at JVM shutdown, which on Android effectively never happens, and then they fall through to return false. I switch to file.delete() and return its result so callers learn whether the file went away. A test should check three things: a stored preference wins, a prefixed id is trimmed, and an existing png or json file is gone with true returned.